The static helpers in KioskSubscriptionsFragment have vague, near-identical "getSubscription…" names that don't say what they return, and the Func classes and their doc comments repeat that vagueness. Each helper and wrapper should be named and documented for what it actually produces, so the Rx chain reads correctly.

Today SubscriptionDataFunc casts its input to ArticleList and calls KioskSubscriptionsFragment.getSubscriptionData, whose javadoc says it produces a row's status text: active, the price, or that no price is known. The row binding casts that result to String for txt_subscription_status. So "subscription data" hides what the value is. The sibling helpers have the same problem. getSubscriptions returns Observable.just of the current issue, getSubscriptionInfo returns a list of publications, and getSubscriptionPurchase and getSubscriptionStatus return Observable.from of subscriptions and of publications.

I'm renaming the helpers and keeping behaviour as it is. getSubscriptionData becomes getStatusText, and I'll use observe… names for the ones that return Observables. Renaming the Func classes too would touch more wiring elsewhere, so for now I'm only correcting their doc comments. Every call site has to follow, including the row binding that calls getStatusText directly. The ClassCastException on a non-ArticleList input stays as it is. A test should check that the status text for an owned product is unchanged.